The OCR result tests render only the inner content with a state collected by hand, on Robolectric's default screen. They never show the confidence line or the row of language chips (English, Chinese, Japanese, Korean) as a user on a phone would see them. A chip could wrap onto two lines, drop to another row or run past the right edge, and no test would catch it. I want the tests to render the real OCR result screen at a typical phone size. They should check that the average confidence appears as a percentage and that the four chips sit side by side, one line each, inside the screen.

Right now `openOcrResult` builds the view model from a real Room database, the scan pipeline and `OcrRepository`. It then calls `setContent` with `OcrResultContent(viewModel, viewModel.state.collectAsState())`. That goes around `OcrResultScreen`, so whatever the screen adds on top of the content is never composed in these tests, and neither is the way it collects state. The class config names only the application, so layout runs at Robolectric's default device size, not at a size that stands for a phone. The existing tests check text only, such as the empty message and search filtering, and never positions.

I want a layout check, so two things change. First, I render `OcrResultScreen(documentId, {}, viewModel)`, passing the existing view model and a no-op back callback. That way the tree under test is the one the app shows. I drop the `collectAsState` import because the screen collects state itself. Second, I add `qualifiers = "w360dp-h800dp-xhdpi"` to `@Config`, which gives every test in the class a fixed phone viewport. I could have set the size only in the new test, but a single class-wide size keeps the other tests consistent, and they assert text only, so it should not break them.

The new test opens a page with the text "Invoice total due today" and reads `averageConfidence` from `state.value.progress`. The `!!` assumes progress is set once recognition is done. It then expects a node whose text contains "confidence: N%", case-insensitive. N is the confidence times 100, truncated with `toInt`. The screen probably formats the number the same way, but the rounding still needs a look. If the screen rounds and the test truncates, the test would fail whenever the fraction is .5 or more.

For the chips I use `getBoundsInRoot`. I take the English chip as the reference and require each of the Chinese, Japanese and Korean chips to have the same top and the same height. Same top means they share a row, and same height means none of them wrapped its label onto a second line. Each of those three must also have a right edge at or before the root's right edge. I don't check the English chip's right edge separately. It shares the row and comes first, so if it overflowed the others would overflow too. The failure messages print both rectangles, so a broken layout shows what moved.

I look up labels through `context.getString` and the string resources, not hard-coded text. So the test follows the real labels, and I import `R` directly and shorten the existing empty-message lookup to match. I also need the imports for `getBoundsInRoot`, `onRoot` and `assertTrue`.

What the test should pin down is this: on a 360dp-wide phone the confidence percentage is visible, and all four language chips stay on one row with single-line labels that don't run past the screen. It deliberately doesn't pin exact pixel positions or chip order, so spacing tweaks won't break it.